The push notification handler no longer matches the current library and feature APIs. It still calls single-letter accessors on stores, feature toggles and reactive types, the old navigation helpers with their `bundle` field, and `trackEvent` on analytics. The rest of the app is moving to the named API: `logEvent`, `arguments`, descriptive toggle and repository methods, and standard RxJava operators. The handler should build the same notification tap targets through that named API. The three health-report push types should open the same report screens, with one fallback when no report can be loaded.

Right now the handler runs several side effects and lookups through accessors whose meaning is unclear. For spare-parts payloads it refreshes services through `getServicesStore().d().a()`. For chat it refreshes messages through `getMessagesStore().d().a()`. Dealer and health-report lookups finish with a bare `.a()`. The feature toggles are read through `c()`, `a()` and `d()`. Screen arguments come from helpers such as `articleScreen`, `requestScreen`, `reportScreen`, `defaultReportScreen` and `reportDetailsScreen`, and each one exposes a `bundle`. The companion classes already use `logEvent`, `switchMap`/`subscribeOn`/`observeOn`, `healthCheckForReport` and `arguments`. This file has to follow so it matches the rest of the app.

I'm keeping the mapping one-to-one wherever a named equivalent exists. The dealers toggle's `c()` becomes `getServicesToggle()` for insurance, loan and spare parts, and `a()` becomes `getContactsToggle()` for the employees section. For the dashboard toggle, `d()` becomes `getSection(DashboardFeatureToggle.SECTION_HEALTH_CHECK)`, which needs the new import. `loadDealer(...).a()` becomes `getDealerShort(...).blockingFirst()`, and `getHealthReport(...).a()` becomes `healthReport(...).blockingFirst()`. The services refresh collapses to `appComponent.refresh()`, and the messages refresh becomes `getMessages().sourceObservable().blockingLast()`. The article extras come from `newArticleArgs`, health requests from `healthRequest`, and every `.bundle` becomes `.arguments`.

The health-report cases are where the shape changes and not only the names. Types 96 and 98 already had a found-report path and a default path. Type 97 was different: it went through `reportDetailsScreen`, passing either the id or null. With the named API, all three use `healthCheckForReport(id)` when a report comes back and `reportScreen()` otherwise, including when the lookup throws. Passing null into a details helper was a weaker fallback than a dedicated default screen, and `HealthCard` already uses `healthCheckForReport` for its report path. So 97 now matches 96 and 98 rather than keeping a separate helper.

The blocking calls need care. `blockingFirst` throws on an empty stream, and `blockingLast` waits for the messages source to complete and throws if it emits nothing. Every one of these calls sits inside an existing try block. For health reports, an exception falls through to `reportScreen()`. For chat, it leaves no chat target, so only the hub opens. For the dealer lookup, the name and address fallbacks stay as they are. The spare-parts `refresh()` call also stays wrapped, with the Timber log. I still need to confirm that `sourceObservable()` completes; if it never does, `blockingLast` would hang the handler thread.

Other code has to agree with this. `ServiceLocator.newsFeature`, `healthFeature`, `dealersFeature` and `employeesFeature` must expose the new method names. `ScreenData` must have an `arguments` field. The analytics object must offer `logEvent`. These probably change alongside this file, but I'll check that each signature matches, especially `healthRequest(Source, requestId)` and `newArticleArgs(item, null, notificationId)`.

Tests should cover the following:
- For payloads 94 to 98, no intent is set when the health-check section is off, and the right activity is targeted when it is on.
- For 96 to 98, a found report gives the `healthCheckForReport` arguments with its id, and a null or failing lookup gives the `reportScreen()` arguments.
- The insurance, loan, spare-parts and employee cases each respect their toggle.
- A failing messages refresh leaves the chat target unset.
- `PushNotificationReceived` is logged through `logEvent` after `showNotification` runs.